The cloud-game feedback launcher can open feedback, search and other pages, but it offers no way to pay for a game order. When a user has an order and needs to pay, the cloud game has no entry point into the app's pay cashier. Callers need one launcher call that takes the order and opens the common cashier for it.

Today FeedbackLauncher routes only to activities by name through its private open helper, for example startSearch opening SearchGameActivity. Payment does not belong in the cloud-game activity. It lives in the pay module, which other code reaches through ModuleManager's pay module with a PayExBean. The router tests elsewhere show pay beans using action 113 with the target carried in the bean's url, so I'll follow that pattern. I'll build an iqiyi://mobile/payment URL with cashierType=common plus the order's partner, partner_order_no and platform, and send it with sendDataToHostProcessModule. I'm not using open(), because that would mean inventing an activity the pay module already owns.

Each value from PayOrderData passes through Uri.encode, since ids or partner strings could contain & or = and would otherwise corrupt the query. Null fields are probably worth a look. The pingbackMap parameter matches the other launchers' signatures, but this path doesn't use it yet. A test should capture the bean sent to a registered pay module and check the action, the context, and that the URL is encoded exactly.